The option picker code compares OptionInfo.subType against bare integers: 1 means single choice and 2 means multiple choice. The meaning lives only in comments such as "subType 1: single choice, 2: multiple choice". These checks are repeated in the options view, the click listener and the sort-option parsing. That makes the code hard to read and easy to get wrong. I want every place that sets or tests the selection kind to use a single named definition of "single" and "multiple". The values and the behaviour must stay exactly as they are today.

Today the options view uses `opt.subType == 2` to decide three things. It decides whether an item binds in multi-select mode, and whether the done button is visible. When walking back, it uses the same check to find where the option stack stops unwinding, because a multi-choice group stays as the level on screen. `applySelection` tests `subType == 1` to clear earlier answers before adding a chosen child. The click listener branches on the same two literals. The service parsing hard-codes 1 for goods and seller sort options. None of this is wrong, but the literals carry meaning that a reader has to recover from comments elsewhere.

I will give OptionInfo two named constants, SINGLE and MULTI, holding 1 and 2. I will then replace each comparison and assignment with them. I prefer this over an enum because subType probably comes straight from server data for filters. Keeping it an int means the parsing path needs no change and no mapping step. Values other than 1 or 2 match neither constant, exactly as before, so those cases still behave the same: no done button, and no clearing of answers.

Besides this file, the click listener and the sort-option setup in ServiceUtils need the same substitution. A grep for other `subType ==` uses across the project is still worth doing. As a test, I want to check that SINGLE equals 1 and MULTI equals 2. I also want existing picker behaviour to stay the same: single choice replaces the answer, and multiple choice toggles it and shows the done button.